The click listener for the classic link dialog's buttons checks its owner for null through a helper with unclear names, N7.Intrinsics.f. Nearby classes use other unclear helpers for the same job. We want these checks to go through the Kotlin runtime's standard null-check calls, under the same names everywhere. The code should then be readable and consistent, and the buttons should behave exactly as they do now.

Every branch of PopupButtonClickListener.onClick calls N7.Intrinsics.f(fragment, "this$0") on the owner before doing its work. Type 0 then dismisses the dialog and tracks the click. Type 1 clears the linkInput Editable in place. Any other type calls submitLink and tracks the click. That call is probably a parameter null check, but the name says nothing, and other classes use a separate N7.g.f and N7.g.e for what look like the same parameter and expression checks. I will replace each call with Intrinsics.checkNotNullParameter, keep the "this$0" message, and add the import. I will not drop the checks, because a null owner would then fail later and in a different way. I will also not keep the helper under a better name, because that leaves a private copy of something the runtime already provides.

The same migration has to reach the sibling classes. The N7.g calls, the M7.a_2 interface with its f() method, and z7.k_2.a also need a look, since they probably map to Function0.invoke and Unit.INSTANCE. Before I swap the helpers, I need to confirm they really match the runtime's checks. A test should show that each button type still does the same thing, and that a null owner still fails at the check, before dismissing or tracking.